The notification repository no longer fits the rest of the data layer. The account repository now exposes the current user as a nullable value, with null meaning signed out. It also resolves the user through a database lookup. The analytics logging helpers are now called on the analytics object, and the stack-trace helper lives under a different package. Notifications need to keep working across sign-out and user switches without a null-user crash. Observers of the notification list should not be re-notified with an identical list. Error reporting for failed requests and exceptions must behave as before.

Right now `notifications` and `unreadCount` both switch on `accountRepository.user` and read `user.id` directly. Since `user` becomes `LiveData<User?>`, this no longer compiles, and it would fail when the signed-out state emits null. The error paths call `logNetworkError(analytics, ...)` and `logErrorStackTrace(analytics, throwable = ..., errorMessage = ...)` as free functions, with the latter imported from `helpers`. Trip, bicycle and the bicycle helper file are moving to calling these on `analytics`, with the stack-trace helper imported from `app.helpers`. This file has to follow, or it breaks the build.

For the user, I use `user?.id` in both switchMaps and let the DAO queries take a nullable id. I still need to check that `getNotificationsWithBicycle` and `getUnreadCount` accept `String?` and return an empty result for null, not something surprising. On the notification list I also wrap the DAO LiveData in `Transformations.distinctUntilChanged`, matching what `BicycleRepository` now does for its lists. The list joins notifications with bicycles, so it is probably re-emitted whenever either table is invalidated, including by our own `updateRead`. Without the filter, the UI redraws with the same content. The filter depends on the element type having structural equality, which I should confirm for `NotificationWithBicycle`. I leave `unreadCount` without the wrapper. It is a single `Int`, and a repeated identical count costs little.

The logging calls become `analytics.logNetworkError(rawCode, message, errorCode)`, still cutting the message to 100 characters. The guard stays exactly as it is: report only when the raw code equals `HTTP_CLIENT_TIMEOUT` or is at or above `HTTP_GONE`. In `logException` I call `analytics.logErrorStackTrace` with the same positional arguments the bicycle helper uses: null, the localized message or "No error message", null, 4, the exception, and "error.stackTrace". This keeps both call sites reporting identically. The function still returns the exception it was given, and it still writes each returned entry to `Timber.d`. The two `updateRead` calls become positional (id, flag) rather than named, which keeps them short. I need to confirm the DAO's parameter order is id first, then read flag.

The optimistic read toggle needs care. The row is written with `unread` before the request, and a `Result.Failure` writes `!unread` back. Only the call style changes there, so the rollback semantics stay intact. Other files that read `accountRepository.user` or the old free logging functions probably need the same treatment. The other repositories already do.

Tests should pin down several behaviours. Emitting a null user must not crash, and it must yield whatever the DAO returns for a null id. Switching users must move observers to the new user's notifications. Re-emitting an equal notification list must not reach the observer a second time. A failed mark-as-read must restore the opposite flag, and a successful one must leave the stored value alone. A 408 or a code of 410 and above must be logged. A plain 409 or 404 must not be logged.